In `LevelingAdvanced.update`, the level-up and level-down branches copy `levelResult` into a local `state` variable just to change its experience. That alias makes it look as if a separate copy is being edited. Please clean it up so the code plainly updates `levelResult` itself, with the same leveling behavior.

In `update`, when `levelResult.exp` is at least the next level's required experience, the code assigns `levelResult` to a local `LevelAdvancedState state`, subtracts the requirement from `state.exp`, bumps `levelResult.level` and recurses. The negative branch does the same in reverse, adding the current level's requirement and decrementing the level. Since `state` is just another reference to the same object, the exp change already lands on `levelResult`. The alias does nothing and suggests a copy that isn't there.

I'll drop the alias and read and write `levelResult.exp` directly in both branches. Making a real copy would be the other way to read the old code, but the recursion already works on and returns the same object, so copying would change behavior. The results should not change. A test should cover gaining enough exp to climb several levels, going negative to drop a level, and hitting a boundary where `contains` fails.